The Firebase success and progress callbacks carry redundant explicit casts on their lambdas, such as `(OnSuccessListener<InstanceIdResult>)`. These casts add noise and require extra imports. The callbacks should read as plain lambdas with unchanged behavior, so the listener code is easier to follow and maintain.

In MainActivity, the FCM token fetch passes a lambda to `addOnSuccessListener` on the Task returned by `getInstanceId()`. That lambda is wrapped in an explicit `(OnSuccessListener<InstanceIdResult>)` cast. The cast adds nothing, because the method's parameter type already fixes the functional interface. Java infers the target type and `InstanceIdResult` from the task's generic type. The cast is the only reason `OnSuccessListener` is imported here, so the import goes once the cast goes.

I drop the cast rather than swap in an anonymous class or a named listener field, because a bare lambda is the shortest correct form. The sticker download classes use the same cast pattern on success and progress listeners, and I clean those the same way so the style stays consistent. Before removing any import, I check that no other use in the file still needs it. Behavior is unchanged, so a clean compile is the main check. Beyond that, a test that the token is still written to the device entry would confirm the callback still fires.